The positioner classes and several other UI classes look up Android resources through a hand-maintained `ResourceIds` holder. That holder lives in more than one package (`resources` and `res`), and it has its own nested groupings (`DimenRes`, `RString`, `IdRes`, `ToolbarDrawables`, and so on). So the same dimension or string can be reached through different paths, and those paths can drift away from the app's real resources. Every resource lookup should go straight to the app's generated resource class. That way the IDs always match what the build produces, and the extra indirection goes away.

In `BottomLeftPositioner`, three branches compute a margin from `ResourceIds.DimenRes.widget_margin`. Case 0 uses it to offset `leftMargin` from half the window width minus the measured view width. Cases 3 and 4 do the same for `topMargin` from half the window height. The class imports `resources.ResourceIds`, but `WidgetManager` and `LaserTool` import `res.ResourceIds`. Two holders with the same name in different packages is the real problem. Whether a lookup lands on the correct resource depends on someone keeping each table in sync with the generated IDs by hand.

The fix is to point every lookup at `com.galsario.remote.pcp.v2.R`: `R.dimen.widget_margin`, `R.dimen.center_gap`, `R.string.*`, `R.id.trackpad_cursor`, `R.drawable.*`, and `R.layout.xpad_keymap_tab`. I could merge the two `ResourceIds` copies into one, but that keeps a wrapper whose only job is to mirror `R`. Using `R` directly means the compiler catches any missing name. The arithmetic stays the same, including the odd pattern of casting `getDimension`'s pixel result to int and passing it through `dpToPxRounded`. Only the source of the ID changes. That way positions match what they were before, as long as the old constants pointed at the same resources. That is worth checking for each entry before I delete anything.

The other classes that use either holder have to change in the same sweep: `BottomRightPositioner`, `WidgetManager`, `LaserTool`, `TrackpadCursor`, `ImageToolbarItem`, `XpadJoystickKeyMapDialog`, and probably more. Then the holder packages can be removed once nothing refers to them. A test should check that case 0 gives window width / 2 − view width − the converted `widget_margin`, and that cases 3 and 4 give the matching `topMargin`, with case 4 also aligned to the parent's right.